The audio player activity's helper classes for fetch callbacks, info dialogs, the no-info fallback and info errors carry opaque numeric names ending in $16 through $19. Nobody can tell what each one does from its name. Give them descriptive names so the code is easier to read and maintain.

Right now the factory overrides createFetchListener, createInfoListener, createNoInfoTask and createInfoErrorTask construct classes named Audioplayer_1578999605_cd7b7d6f5e$16 through $19. These are top-level package-private classes, each with its own file, but their names look like anonymous inner classes. The dollar suffix says nothing about the role. I rename each one after the factory that builds it: FetchListener, InfoListener, NoInfoTask, InfoErrorTask, keeping the activity prefix so they stay grouped. I keep them as top-level classes rather than making them real nested classes, because that keeps the change to a rename with no change in behavior.

Each class file moves to match its new name, and its constructor name changes with it. Fields, constructor arguments and bodies stay the same. Other code may still refer to the $16–$19 names, so I still need to search the project for those references. A test only needs to confirm that the project compiles and that each factory returns an instance of the matching renamed type.